The looping page recycler currently lives inside the sports app's widget package, so other modules can't reuse it. Move it to the shared widget package, and have its users, including the bubble notification banner, point to the new location and API.

At the moment BubbleNotificationView imports LooperPageRecyclerView from the app's own widget.looperRecyclerView package. It registers itself with setOnSnapPositionListener, which suggests the view supports exactly one snap listener. The recycler is moving to com.lansator.widget.looperRecyclerView, and judging by the other call sites its listener API becomes addOnSnapPositionListener, so this file has to follow. I could leave a forwarding class at the old package path, but that keeps two copies of the component, so I am updating the import and the call in each consumer. BigNewsDelegate changes the same way, and the indicators in PropListFragment, ProductFootballFragment and BallKingGameFragment move to attachToLooperRecycler.

An add-style API raises a question for recycled holders. If a view is bound again, does it pile up listeners? BubbleNotificationView registers once during setup, so probably not here. A test should check that the snap callback still fires and that the indicator still appears only for two or more items.